The archive result list loader still runs on the project's own wrappers: its own loading-flag and reference holders, its own unit value, an older binding and callback package, and the older network client. The archive fragment now creates its page counter and loading flag as the standard Kotlin reference types and uses the shared API client, so the loader has to take and use those same objects. Otherwise the paging state the fragment and the loader share no longer lines up. This session's local results should also show in the 3D gallery list, and tapping one should open the archive detail.

Right now `ResultListLoader.invoke()` goes one of two ways. In local mode it takes this session's `AIGenerateResult` list from the `UnityActivity` held by `UnityActivityHolder` and copies it into an array. It hands that array to a `GenerateResultAdapter`, sets `openGalleryResult` as the handler, and puts the adapter on the binding's recycler view. In remote mode it does nothing when the list id is -1. Otherwise it checks the `ActionLayoutState` flag. If the flag is clear it sets it and asks the older `ApiClient.httpManager()` for a gallery page, using the value in an `ObjectRef` as the page. It ends by returning its own `UnitValue`.

What drives the work is that the fragment that builds this loader now makes a Kotlin `Ref.IntRef` page counter, starting at 1, and a `Ref.BooleanRef` loading flag. The comment there says these objects are shared with the tickets callback and the scroll listener, so a change made by one is seen by the others. If the loader keeps its own holder types, they cannot be the same instances. So the constructor and the fields have to take `Ref.BooleanRef` and `Ref.IntRef`, and the code has to read and write `.element` instead of `.value`. The page now comes from an int holder, not an object holder. That fits the way the page is passed to the gallery request, so I don't need a cast. The `ContentProvider` interface and `ListBinding` move to their new packages, and the return value becomes `kotlin.Unit.INSTANCE`, matching the other lambdas that change along with this one.

For the network call I am switching to `api.ApiClient.getInstance()`. The fragment and the camera prompt request already use that client, and I don't want to keep a second, parallel access path alive. For local mode I am using the 3D gallery adapter with the archive-detail handler, which probably opens the archive detail instead of the gallery result view. The handler goes into that adapter's own field, which has a different name, so I have to assign it there.

The behaviour around the request must not change. An id of -1 still skips loading. The flag is still set before the request goes out, and it is not cleared here. `ArchiveAlbumCallback` gets the same flag instance so it can clear it later, and it gets the page holder so it can move the page forward. That means the callback's constructor probably needs the same switch to `Ref.IntRef` and `Ref.BooleanRef`, and I still need to check it. Local mode still fetches nothing.

Tests should check these cases. In local mode, the recycler view gets the new adapter, filled with exactly this session's results and with the archive-detail handler set. In remote mode, a clear flag becomes true and exactly one page request goes out, using the current `element` of the shared page holder and the list id. A flag that is already set means no request. An id of -1 means no request. Every call returns `Unit.INSTANCE`.